The preload path that reuses an already-loaded ad does not line up with the rest of the ad-loading code. The controller and loader now expose a single position key, a load-count string for the pool, and source name, eCPM, title and loaded-time accessors. The preload manager still asks for the older position id, cache group, cache tag, pool key, category, score and timestamp values. That path needs to look up cached loaders with the same keys the loading code stores them under, and to pass the loader's real source, price and load time into the refreshed config. Otherwise cached ads are missed or misreported.

Right now, when a position's config has isCacheNotEmptyAutoBidding set, the preload manager first asks the bidding pool for a cached loader. It keys that lookup on the controller's cache group, position id and cache tag. If that finds nothing, it falls back to the regular pool using getPoolKey. When it finds a loader, it logs it and builds a Metadata from the loader's category, title, score, author and timestamp. It recreates the controller before building that metadata, then calls refreshConfig with it. The position config itself is fetched through getPositionId.

The controller and loader classes have been narrowed down. AdLoadController3 drops a lot of its state, and its own loadAd now derives both the normal key and the pool key from getAdPosKey and getLoadCountString. The loader chain has also moved to getAdPosKey, getSourceName, getAdId and similar names. This caller has to follow. The important part is not just the renaming but matching keys. A cached loader is only found if the lookup key matches the key it was stored under. So the position config lookup and the bidding-pool lookup should both use getAdPosKey. The regular pool fallback should use getLoadCountString, which is the same value loadAd uses as its poolKey.

I could keep separate group and tag accessors on the controller just for this caller. But once the controller has only one position key, three distinct values would be three chances to drift. So I'll pass getAdPosKey for all three arguments of findCachedLoader. I still need to check that whatever stores into the bidding pool uses that same key for group, position and tag. If it doesn't, bidding hits will silently turn into misses and fall through to the regular pool or to a fresh load.

For the metadata, I'll fill category from getSourceName, title from getSourceInfo().getTitle3(), score from getEcpm and timestamp from getLoadedTime. I'll use the same values in the info and debug logs so they match what the copy receives. The author lookup and the no-loader branch stay as they are.

A test should cover three cases. First, a loader cached in the bidding pool under the position key is picked up, and the metadata passed to refreshConfig carries its source name, eCPM, title and loaded time. Second, when the bidding pool is empty, a loader stored under the load-count string is picked up from the regular pool. Third, when neither pool has a loader, it still reaches the existing else branch.